A test's app stays alive after its test finishes. Its activities are torn down only when the next test's launch() runs, so observers and work from one test can still act during the next test or be blamed on it. Each test class also resets Glide and FileProvider state by hand in its own @After. The app should end inside its own test, the way a process would, with one shared teardown for all test classes.

Right now launch() ends the previous Start (last, when it is not this). It runs pause/stop/destroy on every controller in the old stack and the old ending map, then calls forgetGlide. So a test's activities outlive the test until another Start launches. The test classes each have an @After calling forgetGlide, and ChatJobsTest also calls forgetFileProviders. I want an end() on Start that each class's @After calls. It tears down the stack in reverse. Controllers already in stopped only need destroy, and the rest get pause().stop() first. Controllers in ending are only destroyed. It clears both collections, runs the looper so queued destroy work settles, and then forgets Glide and the FileProviders.

While the activities are destroyed, the application itself has to still be standing. Each call stays wrapped in runCatching so one failing controller doesn't block the rest. I keep the cleanup in launch() as a fallback for a test that doesn't call end(), and reword its comment to say so. The @After methods in every test class switch to user.end(), and their forgetGlide/forgetFileProviders imports go. Tests should confirm that a test's observers get nothing once the next test starts, and that j25 and j27 each find their file under their own application.